The todo item binding only holds its LinearLayout root, its InstaffChipView label and its title text view, handed in by whoever builds it. There is no way to inflate the item_todo layout straight into a binding, or to wrap an already-inflated view. Every caller therefore has to find and cast these views itself. I want the usual view-binding factory entry points on this class, matching the other binding classes, and a clear error when a required view id is absent.

Right now ItemTodoBinding has a constructor and getRoot, and nothing else. Callers have to inflate R.layout.item_todo themselves, look up R.id.labelView and R.id.titleTextView, and pass the results in. If the layout drifts, the result is a null field or a ClassCastException far from its cause. The sibling bindings I'm touching, such as NoticeBlockedItemViewBinding, JobDetailsPagerViewBinding and PagerWorkingContractsLayoutBinding, get the same static inflate and bind pair. I'm following their shape rather than inventing a per-class helper.

inflate always inflates with attachToParent false and then calls parent.addView itself when the flag is set. That keeps bind operating on the layout's own root, which it casts to LinearLayout. A null parent with attachToParent true would still throw, so callers must not pass that combination. bind looks up each required child through RotateKt.findChildViewById; that helper's name is unclear, and I'm reusing it as the siblings do. Lookups happen in a fixed order, labelView then titleTextView. On the first one missing, control breaks out of the labeled block and a NullPointerException is thrown that names the resource via getResourceName. A test should inflate item_todo and check that both fields are non-null and the root is the LinearLayout. It should also bind a view lacking titleTextView and check that the message starts with "Missing required view with ID: ".